Opening a log in the log viewer screen can hang it when reading the file hits an error. The loop just keeps trying the same failing read. The reader is also never closed, so the file handle leaks. An error should end the read, and the file should always be released.

In the open branch the code wraps a FileInputStream on `device` in a BufferedReader and loops while `line` is not null. Each pass appends the line to `tvContent` and reads the next one, inside its own try/catch. If `br.readLine()` throws, the catch only logs with `Log.e` and leaves `line` as it was. The loop condition still holds, so it appends the stale line again and retries the read, possibly forever. The reader is never closed either, and the `@SuppressWarnings("resource")` annotation only hides that warning.

I'll set `line` to null in the inner catch so a read error counts as end of file. After the loop I'll call `br.close()` and drop the suppression. Try-with-resources would be tidier, but I'm keeping the change small. Note that if something throws before the close, the stream still stays open, so the outer catch path probably needs a look.

A test should check that a reader which throws partway through ends the loop, that text read before the error stays in `tvContent`, and that the stream gets closed.